The base screen class does not build. Its imports point at a lib.app.core package that does not match the app's co.valmera.app layout, and many calls use short, unclear names (for logging, the snackbar, the status bar colour, CleverTap and the permission library) that do not resolve against the real library APIs. Every screen extends this class, so nothing in the app can compile or run. It should build against the project's real packages and the libraries' public APIs, with logging, snackbars, push-click tracking and permission prompts behaving as their comments describe. Screens also need a ViewModel factory from the activity's injection graph.

The class builds a per-activity graph, listens for logout and deeplink events, shows snackbars, reports push clicks to CleverTap from onNewIntent, and runs permission prompts through a dialog and then the rebus permission library. Its imports come from lib.app.core, while the application class and the other helpers sit under co.valmera.app. Inside the bodies, logging goes through s.a.a.e and s.a.a.f. The snackbar uses U, L and w. The status bar colour comes from c.i.i.b_2.d. CleverTap uses y and X, and the permission library uses q.a.c_2 and q.a.d_2 with chained single-letter methods. None of these names is readable, and against the real dependencies they do not resolve, so the file fails to compile.

I'll point the imports at the real locations. DataManager goes to co.valmera.app.data, AppConfig to data.remote.config, UxCamHelper to data.local.analytics, and the DI, events, utils and dialog classes to their co.valmera.app counterparts. Navigator goes to core.navigation. The application class already uses these paths for DataManager, UxCamHelper, AppConfig and SchedulerProvider, which supports the mapping. ActivityComponent, BaseView and BaseViewHelper lose their explicit imports, but the class still implements BaseView and refers to ActivityComponent.Event.Action.CmsPackages. I still need to check where those types live now and whether they resolve without an import.

For each unclear call I'll use the public API that fits the surrounding code, not invent wrappers. Logging becomes Timber, which the new CrashLogger also uses. The unrecognised-action message starts with "WARNING", so it goes to Timber.w. The GSE message stays at error. On the snackbar, the calls become show, isShown and dismiss, which fits dismissSnackbar's null-and-visible check. The status bar uses ContextCompat.getColor. In onNewIntent, CleverTap becomes getDefaultInstance followed by pushNotificationClickedEvent with the intent extras, still inside the try block so super.onNewIntent always runs. On the permission side, the calls become PermissionManager.handleResult in onRequestPermissionsResult and a PermissionManager.Builder chain of permission, callback and ask. The grant check becomes PermissionUtils.isGranted, and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. A thin adapter layer over the old names would keep the unreadable calls alive, so I'd rather read the real API at each call site.

The behaviour has to stay the same. Both permission paths stay gated on API 23 and above, so onAllow still does nothing on older devices. onPermissionResult still runs before onPermissionStateUpdated, and the results.size() == moreDenied.size() comparison keeps its current form. The rationale loop keeps its structure and only changes the call it makes. On the status bar, the Lollipop guard and the flag changes stay as they are.

I'll also add an injected ViewModelProvider.Factory so screens can get ViewModels from the activity graph. That needs a binding in ActivityGraph or one of its modules, which I have to check, or Dagger will fail at build time. The application class is moving to DaggerAppGraph and CTPushNotificationListener in the same sweep, and the activity graph setup should match it.

The first test is that the module compiles. Beyond that, a Robolectric test should check several things. dismissSnackbar should be a no-op when no snackbar is showing. The retry snackbar should stay indefinite and carry its action. onNewIntent should swallow a CleverTap failure and still reach super. After a permission callback, onPermissionResult should be called before onPermissionStateUpdated with the same request code. The storage grant check should report granted on devices below API 23.